The photo-to-video screen's view setup is cluttered with explicit casts on every `findViewById` lookup: `(RecyclerView)`, `(ImageView)`, `(EditText)`, `(TextView)`, `(ShapeTextView)`, and a pointless `(View)` on the status-bar spacer. That spacer's local variable is also named `tv_statusbar`, as if it were a TextView, in snake case unlike the rest of the class. This is noise that lint flags and that makes the code harder to read. The wanted outcome is the same view wiring and status-bar sizing, without the redundant casts and with a clearer variable name, matching the cleanup going on in related views and adapters.

Right now `initView` in `Activity_Photo2VideoNew` looks up each widget with `findViewById` and casts the result to the field's type. It first takes the status-bar spacer as a `View`, casting to `View` for no reason. If the spacer exists, it sets the spacer's layout height to `DensityUtil.getStatusBarHeight(this)`. Then it binds `recyPic`, `ivPreview`, the two EditTexts, the TextViews, and the three `ShapeTextView` buttons, each with a cast.

These casts are redundant because `findViewById` on an Activity is generic and infers its return type from the assignment target. That is probably the case for this project's compile SDK, since the related `ProgressView` already has an uncast `jindu=findViewById(...)`. So I can drop every cast without changing behaviour. The casts don't protect anything anyway: a mismatched layout type would still throw `ClassCastException` at runtime, just at an implicit cast. I'm also renaming `tv_statusbar` to `statusBar`. The "tv" prefix suggests a TextView, and the snake case clashes with the class's camelCase fields.

I'm not introducing view binding or a helper. That would touch the layout setup and every field, which is far beyond a tidy-up. Keeping plain `findViewById` with inferred types is the smallest step, and it matches the same cleanup in `ProgressView` and in `CutPicListAdapter`, where a `(ImageView)` cast is dropped from the `ThemeUtils.RenderIcon` argument.

The edge cases stay as they are. The null check on the status-bar view remains, so layouts without that id still work. The assignment order is untouched, so the listeners and the `TextWatcher` set up later still see initialised fields. One thing I need to confirm is that each field's declared type is exactly the type that used to be cast to. In particular `tvMusicTry`, `tvMusicChange` and `tvMusicRemove` must still be declared as `ShapeTextView`, or inference will pick a different type. There is no new logic to pin down in a test. A smoke check that the screen opens, the spacer matches the status-bar height, and the music buttons respond is enough to confirm that the wiring is intact.